When candle data streams into the K-line chart one entry at a time, the first candle is duplicated and the candle data set is never attached to the chart's combined data, so candles can show wrongly or not at all. Streamed candles should display correctly.

Today `setAutoCandleViewData` lazily creates `mCandleDataSet` by seeding it with the incoming `candleValue`. The code after that then either appends the entry when `dataSize` grows or updates the last entry. So on the first call the seed entry and the appended entry probably stack up, giving a duplicate first candle. I'll create the set empty and let the append/update path own every entry. Separately, the method that applies `valueFormatter` and the text colour configures `mCandleDataSet` but never puts it into `klineCombinedData`, so the chart has nothing to draw.

In that method I'll take the existing `candleData`, or a new `CandleData` if none exists. I'll clear it, add `mCandleDataSet`, and call `setData` on the combined data. Clearing first keeps a repeated call from stacking duplicate data sets. It also removes any other candle set, which is intended. This still dereferences `klineCombinedData!!` and `mCandleDataSet!!`, so I need to check that both are set before this runs. A test should stream a first candle and check that the set holds exactly one entry. It should also check that the combined data's candle data holds exactly one data set after repeated calls.